The enum that tells the onboarding dimension dialog which input to show has a name that does not match how it is used, and onboarding naming is inconsistent generally. Rename it cleanly, across every caller, so the code reads consistently without changing any behaviour.

The purpose step opens its target-weight picker through DimensionDialog.factory.create, passing the TARGET_WEIGHT constant of the dialog's type enum. It then casts the result to Measurement.Weight before applying it. The measurements step opens four dialogs through DimensionDialog.newInstance, one each for current weight, date of birth, height and workouts per week. The enum really selects which dialog variant to build, so I am renaming it to DialogType. Alongside this, the onboarding measurement classes are being consolidated under Measurement.

I am doing a straight rename instead of adding a typealias for the old name. An alias would leave two names for one concept, which is exactly the confusion I want to remove. In this file only the import and the single TARGET_WEIGHT reference change. The cast, the callback and the "dimensions_dialog_tag" tag stay as they are. Every other caller has to be updated too, including the enum declaration itself, which still needs a look.

No behaviour should change. The checks that matter are that the project compiles and that the target-weight dialog still returns a weight that reaches applyTargetWeight.